ParameterGroup has two problems. Its name-to-parameter lookup map is built lazily, and a thread can see it before it is filled. Its builder, when a duplicate parameter name is added, throws but has already replaced the first parameter with the second. Lookups should never see a partly built map. A rejected duplicate should leave the builder unchanged.

Today the lazy getter uses double-checked locking on the volatile parameterMap. Inside the lock it assigns an empty HashMap to the field first and then fills it. A thread that reads the field outside the lock can see a non-null but incomplete map, and a lookup there can wrongly find nothing. The fix is to build a local map, fill it from parameters, and assign it to the field only at the end. The volatile write then publishes a finished map. I keep the double-check as it is, because only the order of publication is wrong.

In the builder, the duplicate check relies on the return value of put. By the time it throws IllegalStateException, the later parameter has already replaced the earlier one. A caller that catches the exception is left with changed state. Checking containsKey first and calling put only when the name is absent keeps the first parameter. Tests should add a name twice, catch the exception, build, and confirm that the first parameter is still the one stored under that name. A concurrency test for the map is hard to make deterministic, so I would rely on review for that part.